The code that wires asset serving into the WebView in MainActivity is very hard to follow. It uses unclearly named classes with single-letter fields, one of them reused for two unrelated roles, plus unchecked casts. Readers cannot tell what the handler list, the matchers or the loader hold. I want this wiring expressed in clearly named, properly typed pieces, with requests served exactly as before, so the routing can be understood and changed safely.

Today MainActivity builds a list of n.a_2 entries, each wrapping a w_2 built from the activity. It turns each entry into a v.a_2 bound to host and the entry's field a, then hands a second w_2, this one built from the matcher list, to AssetWebViewClient. The same class w_2 therefore stands for both "the activity whose assets are served" and "the list of matchers". In AssetWebViewClient that forces unchecked casts: loader.a to ArrayList<v.a_2>, handler.a to w_2, and assets.a to MainActivity. Nothing in the types says what any of these fields mean. One wrong edit would fail only at run time.

I'll give each role its own small class in app.web with descriptive final fields: a holder for the Context whose assets are served, an entry wrapping the path handler, the path handler itself, a matcher carrying authority, path prefix and handler, and a loader carrying the ordered matcher list. A single generic wrapper would just carry the casts forward, so I'm not doing that. Typing assets as Context instead of MainActivity also removes the activity cast. The MainActivity loop stays the same shape. Only the types and field names change, and the unused w_2 import goes away. AssetWebViewClient must move to the new types at the same time.

The prefix now lives in the matcher, and I need to confirm it equals the one v.a_2 used, or the served paths shift. A test should check four things: a request on host under the prefix serves the matching asset, a request on another authority or over http falls through, the first matching matcher wins, and .svgz assets still arrive gunzipped.